The app's callers show toasts through ToastUtils.showToast, but the toast helper is now meant to be called as ToastUtils.show. The question-raising result observer still uses the old name. It should show its "提问成功！" and "提问失败！" messages through the current helper so the app builds and behaves the same.

RaiseQuestionObserver reports the outcome of creating a question. On success it toasts "提问成功！" and then builds a result Intent so listeners can refresh. On failure it toasts "提问失败！", logs errorMsg and dismisses the progress dialog while leaving the screen open for a retry. Both toasts go through ToastUtils.showToast. Across the project, callers are moving to ToastUtils.show, including the comment screens, the settings screen, the WeChat account manager and KnowledgeRaiseQuestionActivity, which creates this observer. This class has to follow or it will not compile against the helper.

I am only renaming the call. The activity argument, the message strings, the log line, the dialog dismissal and the Intent handling stay exactly as they are. I should still check whether ToastUtils.show takes a plain String the way showToast did, and whether any other showToast callers remain. For testing, each callback should raise the same toast text as before, and failure should still leave the activity open.